SyncMLItem's accessors getSourceUri2/setSourceUri2 and getTargetUri2/setTargetUri2 have names that say nothing of what they hold, which is the content type and the parent URI. Callers misread them easily. Rename them to descriptive names across encoders, size estimation, session handling, utilities and tests, with no change in behaviour.

Right now SyncMLItem keeps two private fields, sourceUri2 and a targetUri that shadows the inherited one. It exposes them as getSourceUri2/getTargetUri2, and those names can be confused with the inherited getSourceUri/getTargetUri. Going by use, the first holds the MIME type. The encoders write it as meta element 102, SessionState hands it to createItem as the type, and SyncMLUtil fills it from aggrItem.getContentType(). The second holds a parent URI. SyncMLEncoder12.writeItemSource writes it as element 38, and SyncDatabase.resolveParent looks it up in idMap. So I'm renaming the accessors to getContentType/setContentType and getParentUri/setParentUri.

I'm keeping the private field names so the change stays small. I'm only updating the doc comments that mention the setters. Every call site has to change in the same step: both encoders, SimpleSizeEstimation, SyncDatabase, SessionState, SyncMLUtil, and the WBXML codec test. The meta condition stays as it is, so an item with no type and zero size still gets no meta. The existing round-trip test should still show that "text/x-vcard" survives encoding and decoding through getContentType.